The album screen shows the album's summary, Play, Shuffle and its tracks, but it gives no way to reach the album's artist. Someone looking at "Low Tide" cannot press "The Quiet Harbours" to open that artist's page. They have to go back to the library and search the Artists tab instead. The album screen should list the album's artists, and pressing one should open that artist's page.

Right now `NowPlayingScreen`, the album route's screen despite its name, already receives an `onArtistClick` callback, and nothing in the body uses it. After the artwork it goes straight to the Play and Shuffle buttons and then the header and tracks. The album model has an `artists` collection, so the data is there. Nothing puts it on screen or wires it to the callback, which is why the artist's page can't be reached from an album. The fix is to loop over `album?.artists.orEmpty()` after the artwork and before Play, and render each one with `ScreenParts.item`: its `name` as the label, `onArtistClick` as the action, and the artist as the argument. That reuses the existing route callback, probably the one the router maps to the artist page. I'd rather not navigate from inside the screen.

The album is nullable while loading, and `orEmpty()` covers that, so nothing shows until it arrives. The elements need a cast to `Artist` to read the name. The doc comment should mention the artists. A test should open Low Tide, press The Quiet Harbours, and check that the artist page appears (its "Block artist" action and the album listed) while the album screen's Shuffle is gone.